The field holding the wrapped object in EqualityProxy is named m_t, after the generic parameter and the constructor argument. The name says nothing about what it holds. It should have a descriptive name that lines up with getObject, so the class is easier to read. Behaviour must not change.

Today EqualityProxy keeps the wrapped IHashable in a private final field m_t. It caches calculateHashCode() from it in the constructor, sends equals to m_t.isEqual on the other proxy's getObject(), and returns it from getObject(). The name m_t is close to the type parameter T and the constructor parameter t, which makes the constructor and equals harder to follow. The accessor is already called getObject, so I rename the field to m_object to match it. Because the field is private, no other file is affected. I leave the constructor parameter name as it is.

This is only a rename. The cached hash, the unchecked casts in equals and the comments about hash stability all stay as they are. I am not adding a test for it. The existing tests that put proxies into hash-based collections should still pass, and the class should still compile without further edits.